The start-live preview tools no longer line up with the view model and host services they call. The mini-app widget still reaches for getter methods and a live-ad accessor that no longer match what those classes expose, and the promotion and beauty widgets have drifted the same way. The preview screen therefore cannot be built or exercised. The beauty, mini-app and promotion entries should work again for a signed-in anchor against the current APIs, with their behaviour unchanged. A test should show these tools appearing and opening from the preview, so future drift is caught early.

Today the mini-app widget pulls its view model out of `viewModelLazy` with a bare `getValue()` call. That is probably the delegation operator rather than the plain accessor, and it wants arguments, so `.value` is what it should read. It then calls `getPermissionResult()`, `getLiveInfo()` and `getRoomData()` on `StartLiveViewModel`. It fetches the ad service through `HostServiceProvider.getInstance().liveAd` in three places: the preload after permission arrives, the choose-panel click, and the stamp cleanup in `onDestroy`. My reading is that the view model now exposes these as Kotlin properties, and that the provider's accessor surfaces as `hostLiveAd`. If so, the old getter-style calls and the old name simply no longer resolve. I still need to confirm both against the actual class declarations before relying on this.

I want the smallest alignment that keeps behaviour identical. That means switching to property access (`permissionResult`, `liveInfo`, `roomData`, `viewModelLazy.value`) and renaming the ad accessor, rather than adding wrapper getters back onto the view model. Restoring old names would only spread two ways of reading the same data. The safe-call on the ad service stays, so a missing ad service still means no preload, no panel and no stamp removal, exactly as now. The status-1 check on the live info's `getValue()` still shows the cannot-set toast instead of opening the panel. The cleanup still removes the stamp only when `roomData` holds no value at destroy time. The `!!` on `UserHostService` is untouched, so it still throws if the service is not registered.

The same drift runs through the sibling widgets, and they need fixing alongside this one. The promotion widget now needs `DouPlusEntryInfo`, `DouPlusEntryListener`, `requestDouPlusEntry` and `fetchCurUser`. It also moves to `statusData` and `permissionResult` as properties. The beauty widget goes the other way for `startLiveEventViewModel`: it uses `getFinishLiveData()` explicitly, presumably because that class declares a getter rather than a Kotlin property. It also reads `roomType` as a property. Any other caller of these view model members probably needs the same sweep.

A fragment test should pin this down end to end. It should register a signed-in anchor with a known secUid and a fake promotion service that posts an entry on the main looper. It should then drive the preview and assert three things. The promotion entry appears and opens the expected page. A permission result with mini-app access makes the mini-app container visible. Clicking it while the live status is not 1 reaches the choose panel. A stale accessor anywhere in this path would then fail loudly instead of silently hiding a tool.